Across the activities in this app, every lookup of a view by id is wrapped in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they split simple assignments over several lines. The code should read cleanly with the casts gone, and behaviour must stay exactly the same.

In this activity, onCreate casts the result of findViewById(R.id.listView1) to ListView. The row-building code casts the dailerimage lookup to ImageView and the studentnametextview, rollnumbertextView, date and idicon lookups to TextView. The target of each assignment already carries the type: listView, dialerImage and idIcon are fields, and name, number and callTime are typed locals. The generic findViewById infers the type from that target, so the casts change nothing at compile time or at runtime. If the layout holds the wrong kind of view, it is still a ClassCastException at the assignment. Dropping the casts loses no check, and the null-name fallback that shows "U" and "Unknown" is untouched. I would rather remove the casts than suppress the lint warning, because suppression leaves the clutter in place.

The same pattern repeats in the sibling list activities (ImportantcallFragment, MyFragment, OutgoingFragment), in Home's more-apps dialog, in MoreApps, and in ListviewActivity's rows and insert dialog. I clean them all together so the style stays consistent. Inference only works if each target is declared with the concrete type, so I should check each field declaration rather than assume it. The whole thing relies on the compile SDK providing the generic signature, which it probably already does. No new test is needed, but the project must still build. Each list screen should also still render its rows, icons and initials as before.